Every Zirconia presenter hard-codes its own 3-retry limit and 3-second watchdog delay for device reads, with literals written inconsistently (3000 vs 3000L). The limits should be defined once and shared, so they stay consistent and can be tuned in a single place.

Each presenter, including FilterMaintenanceManagerPresenter, arms a watchdog by posting mConnectHandlerRunnable on a main-looper Handler with a literal 3000 or 3000L delay. The runnable then retries while mRequestRetryCount is below a literal 3. The same pair of numbers is copied into FanSpeedSettings, ZoneThreshold, ZoneView, WiFiDeviceInfo, FirmwareStatus and VentilationProfileDetails. Some copies use 3000 and some 3000L. Nothing ties them together, so changing the timeout means editing every file and hoping none is missed.

All these presenters extend ZirconiaBasePresenter, so I put REQUEST_RETRY_COUNT_MAX and TIMEOUT_MILLISECONDS there. That is better than a per-class constant, which would keep the duplication. The constants should hold 3 and 3000L so behaviour stays the same. Comments that mention "3 s" or "three retries" remain accurate as long as those values hold. The base class and any other presenters still need a look for leftover literals. A test should confirm the runnable stops retrying at REQUEST_RETRY_COUNT_MAX and that the watchdog fires after TIMEOUT_MILLISECONDS.